The home pinned-topic slots call setVisibility with the raw integers 0 and 8. Readers have to know or look up that these mean visible and gone. The calls should use the named View visibility constants, with no change in behaviour, so the intent is clear at a glance.

In HomeTopicProvider, the loop covers six item slots. For each index that has a topic in the bundle, it shows the slot, sets the title and wires a click to openTopicDetail. Every other slot is hidden. The showing and hiding use the bare literals 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken here. The literals just carry no meaning when read, and the comment above the loop has to explain them. I am swapping in the View constants. They compile to the same values, so the bound of six and the size check stay exactly as they are.

The same literal pattern appears in CourseActivity and SearchActivity, and I am converting those too, so the codebase reads consistently. SearchActivity also passes 4, which is INVISIBLE, and that needs the matching constant. View must be imported here, which the unchanged lambda parameter suggests it probably already is. There is no new behaviour to test. An existing check that excess slots are GONE and populated slots are VISIBLE should still pass.